The provider and parameter names in BinaryServiceFactory do not match what they hold. The `Provider<BlobRepository>` is called `internalContextProvider`, and the matching parameter in `newInstance` is `internalContext`. Nothing about a repository reads as an "internal context". The storage provider is named `contentStorageProvider`/`contentStorage`, which is close but inconsistent with how the same dependency is named in neighbouring factories and modules. Anyone reading or calling these factory methods has to translate the names into the real types. The names should describe the dependencies plainly and consistently across the binary storage wiring, with no change in behaviour.

BinaryServiceFactory holds six providers. It resolves five of them eagerly in `get()` and wraps the handler set in `DoubleCheck.lazy`. It also exposes `create` and `newInstance` static entry points. The first two providers have names that say nothing useful. `internalContextProvider` supplies a `BlobRepository`, and `contentStorageProvider` supplies an `IContentStorageProvider`. The names appear in the field declarations, in the constructor, in both static methods and in the call to `new BinaryService`. The mismatch therefore shows up everywhere someone reads the wiring.

The cause is naming drift, not a logic fault. The repository name probably reflects an earlier idea of what that dependency was. The storage name is a mild variant of what other classes use. Related factories have the same problem. BinaryObjectStoreFactory calls its repository `lazyRepositoryProvider` even though nothing about it is lazy, and ContentStorageModule stores the storage provider as `contentStorage`. I want one vocabulary throughout. The `BlobRepository` becomes `repositoryProvider` with value `repository`, matching what BinaryObjectStoreFactory moves to. The `IContentStorageProvider` becomes `storageProvider` as the value, matching ContentStorageModule and the `newInstance` parameter in BinaryObjectStoreFactory.

That creates one awkward spot. In this factory the field that holds a `Provider<IContentStorageProvider>` has to end in "Provider" like its siblings. The result is `storageProviderProvider`. It reads oddly, but it follows the factory's own convention, where every field is the value name plus "Provider". I could name the field just `storageProvider`, as BinaryObjectStoreFactory does. That makes "the Dagger provider" and "the storage provider" indistinguishable, though, which is the kind of confusion I am removing. I prefer the mechanical convention here.

Nothing observable changes. Constructor and method parameter order stays the same, and the types stay the same. The resolution order in `get()` stays the same. The handler set is still the only dependency passed through `DoubleCheck.lazy`. Java callers bind by position, so no call site breaks, and I keep the existing comments about lazy resolution as they are. Since `get()` passes the providers positionally to `newInstance`, and `newInstance` passes them positionally to `BinaryService`, I should check after renaming that I have not swapped an argument while editing the long call lines. Two adjacent arguments of different types would fail to compile, so a swap of the repository and the storage provider would be caught. The checking mostly matters for readability.

The same cleanup touches the other files in this area. That includes TempTableBlobStoreFactory's `espiProvider`/`commonsProvider` and ContentStorageModule's field. Two local names also change: `cother` in TypedFieldFilterConverter's `PropertyKey.equals`, and `s` in SerializationSupportRegistrar. Each rename is local. I only need to check that every reference inside each file moves together and that no reflection or string-based lookup depends on the old field names. That is unlikely for generated-style factories, but still worth a look.

For tests, existing behaviour is what matters. A wiring test should build `BinaryService` through `BinaryServiceFactory.create(...).get()` with distinct stub providers. It should assert that the repository and the storage provider reach the service in their correct slots. It should also assert that the handler provider is not invoked until the `Lazy` is first read, and then only once per service instance. Existing tests that already cover this should pass unchanged.